Liking a comment can fail on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The comment ID in the like request path gets formatted with those digits, so the server receives a malformed path. The path should always carry plain ASCII digits, whatever the device locale.

Right now `likeComment` builds its request path with `String.format(COMMENT_LIKE_URL, commentId)`. That overload uses the device's default locale, so `%d` can render locale-specific digits. The comment above the call even says so, and the DefaultLocale lint warning is suppressed on the method rather than fixed. A user on an Arabic-digit locale would then send a path the backend probably cannot parse. The fix is to pass `Locale.ROOT` explicitly. That pins formatting to ASCII digits regardless of the device setting. It also needs the `java.util.Locale` import, and the comment should change to describe the new behaviour.

I could instead concatenate `Integer.toString(commentId)`, but `COMMENT_LIKE_URL` is a format string. Keeping `String.format` with a locale argument is the smallest change. The lint suppression likely becomes unnecessary, but I'm leaving it. Other format calls in this class may have the same issue and still need a look.

A test should set the default locale to one with non-ASCII digits, call `likeComment`, and assert the URL contains the ASCII ID.